A LabeledTextField row can't show a leading icon block, so rows can't be nested to show indentation. Every caller also has to pass checked, even rows with no toggle. Rows should be able to carry a drawn icon and an indent level, and checked should be optional, so simple list rows stay short to write.

Right now LabeledTextField requires checked and accepts only iconRes, which defaults to ResourcesCompat.ID_NULL. It passes those to ControlRow along with a labeledTextField style taken from defaultStyle.current.listItemStyle. ControlRow and LabeledButton are being reworked. LabeledButton's icon now takes a TintedIconSheet lambda and already has a level parameter. ControlRow can probably now accept an icon and a level, so this wrapper should expose both and forward them. I'll make checked default to false, icon default to null and level default to 0. That keeps existing callers compiling, and a plain row needs only a label and onClick. The style is moving to a shared default entry. The labeledTextField entry appears to be going away, since DecoratedTextField switches to default the same way. I'll also add a KDoc summary of what the row shows.

Edge cases to think about: a caller passing both iconRes and icon, where ControlRow's precedence still needs a look. Also a row with level 0, which should keep today's indent. The ListRowTest should check that labels, the hint, the helper text and the checkbox state appear. It should also check that a disabled row does not record taps.